Every tool screen sets up its top bar by hand, repeating the same code: find the bar, add a back button that closes the screen, set the title. This copy-paste is tedious, and the screens can drift apart. The setup should live in one shared place, with the same back behaviour and title handling everywhere.

Today CompassActivity's initView looks up R.id.topbar as a QMUITopBarLayout, adds a left back image button that calls finish(), and sets the title from R.string.tool_compass. The same three lines sit in DaoshuriActivity, FanqzActivity, ShiZhongActivity, InfoActivity and other screens. All of them extend AdBaseActivity, so the natural home is a helper on that base class. It takes a title string and returns the QMUITopBarLayout. Returning the bar matters because DaoshuriActivity still adds a right text button to it. Taking a String rather than a resource id matters because InfoActivity gets its title from an intent extra. That is also why the compass screen passes getString(R.string.tool_compass).

After that, CompassActivity no longer needs its QMUITopBarLayout import. I still need to check that every layout using the helper really has a view with id topbar; a missing one would probably fail inside the base class rather than in the screen. A test should confirm that the compass screen shows the right title and that the back button finishes the activity.